The steering bounds in RaceCar are built from calls that read as taking the sine of 45, 70, 10 and 1, but the values are used as angles, so the code says something other than what it does. The heading helpers that take a segment index have the same plain trig names, which makes the two cases hard to tell apart. I want names in RaceScreen that say what each helper really returns, with every caller updated, so the bounds and the heading code can be read correctly. Behaviour must not change.

RaceCar sets boundMin, boundMax, boundPad and boundStep, and the B set, from RaceScreen.sin with whole-degree arguments. boundRange then takes boundMax minus boundPad and divides by FixedMath.fromInt(5L). That only reads sensibly if the sin helper turns degrees into a fixed-point angle, probably radians, and does not return a sine. The comment in steerCar has to explain that the heading follows segmentIndex through RaceScreen.cos and sin. So the same names cover two different jobs: converting a literal angle, and looking up a heading for a track segment.

I will rename the helpers in RaceScreen so each name states its job: one for the degree conversion, and one pair for the cosine and sine looked up from a segment index. A comment at each call site would not fix the other callers, and the misleading name would stay at every use. This is a pure rename. The arguments stay the same, and the laneCenter.x and laneCenter.y assignments and setLongPair(laneAxis) stay as they are. The steerCar comment needs to follow the new names. Other classes that call the old RaceScreen.sin or cos probably exist, and each one has to be checked and moved over so nothing is left on the old names.

A test should pin the numbers. All eight bound fields, plus boundRange and boundRangeB, should equal their values from before the rename. laneCenter after steerCar should also match for a few segment indices, including the first and last segments.